The club satisfaction screen has two problems. Calling init() again piles up duplicate survey versions and sort/filter menu entries. Also, when a load response doesn't match the expected shape, the refresh or load-more spinner never stops. Re-initialising should rebuild the lists cleanly, and every response should end the loading state.

Right now init() calls reset() and then fills verCodeList, mSortItem and mFilterItem from the app's survey version list and the menu setup. It never empties them first. If init() runs a second time, for example after a refresh or when the fragment comes back, each version and menu item gets appended again. Clearing all three collections right after reset() makes every init() rebuild them from scratch. I clear them before the early return for the no-version case, so even an empty result leaves the lists empty and not stale.

In the response handler, updateAdapterData() is only reached when two nested conditions both pass. If either inner check fails, nothing ends the refresh, so the spinner keeps spinning. The outer failure branch already calls onComplete() behind isFragmentDestory(). I add the same guarded onComplete() as an else to each inner condition. A test should check that both fall-through paths stop the loading indicator, and that calling init() twice gives single, not duplicated, menu entries.